The portfolio (showcase) list on the Me screen stays empty: the adapter's item count, view-holder creation and binding methods are declared native and have no Java body, so nothing is inflated or bound. The list should show one row per showcase item, with its image and its description, and an empty or missing list should simply show no rows. This matters because the portfolio is part of the resume a user sees and checks on that screen.

Right now `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `bindPortfolioItem` and `createPortfolioViewHolder` in `PortfolioAdapter` are all declared `native`, with no Java body. `EduExpAdapter` and `WorkProjectExpAdapter` are being filled in with the same structure, so I follow their pattern. The overridden entry points delegate to the typed helpers. `createPortfolioViewHolder` inflates `R.layout.item_me_portfolio` against the parent without attaching it, and wraps the view in a `PortfolioViewHolder`. `bindPortfolioItem` reads the `ShowCaseItem` at the position, puts its `description` into `mDescriptionTv`, and loads its `url` with Glide into `mImageIv`. I use the item view's context because the adapter holds no fragment or activity reference.

Unlike the other two adapters, I don't call `ButterKnife.bind` here. I still need to check that `PortfolioViewHolder` binds `mDescriptionTv` and `mImageIv` itself in its constructor. If it doesn't, binding would hit null views. `getItemCount` returns 0 when `items` is null, so the adapter is harmless before data arrives. A null `description` should probably just leave the text empty, and a null `url` is left to Glide. `setItems` stays declared native and is not part of this work. Whether it stores the list and notifies the adapter still needs a look.

A test should pin down that the count is 0 for a null list and equals the size otherwise. It should also check that a created holder comes from the portfolio item layout, and that binding a position shows that item's description in the holder's description view.